The guest details screen's view model no longer compiles against the use-case bundle it is given. It expects to find the country list, checkout defaults, configuration lookup, uid check, address saving, guest update and register steps, and the post-registration refresh under names the bundle doesn't have. The bundle should offer these under the names the view model uses, so the screen builds and works again, without changing how the bundle is injected.

Today `YourDetailsUseCases` is only a constructor that holds injected use cases such as `setPreGuestAccountUseCase`, `setGuestUseCase` and `cleanCompanyDataUseCase`. It has no body. `GuestAddressViewModel` reaches into it through `interactor` using other names: `countriesUseCase`, `checkoutDefaultsUseCase`, `configProvider`, `updateAddressUseCase`, `addressSaver`, `setGuestInfoUseCase` and so on. It also now builds on the `io.reactivex` (RxJava 2) types rather than rxjava3. I could rename the constructor parameters or rewrite every call site in the view model. Renaming would ripple into the injection graph and into anything else that uses this bundle. So I add a body that exposes each expected name as an alias over the existing injected instance, and leave the constructor exactly as it is.

Most aliases are plain getters that return the same object. The two no-argument loads are wrapped in `NoArgUseCase` lambdas, so `loadCountries()` and `observeLocalCheckoutInfo()` run only when invoked, not when the bundle is built. `configProvider` returns the bundle itself, so that `getConfig(key)` is reachable under that name. `getConfig` delegates to `loadConfigurationUseCase`. The promise that a missing or failing key yields "" probably rests on that use case and still needs a look. `guestInfoFollowUp` is a getter, so every access builds a fresh Completable from `cleanCompanyDataUseCase.execute(null)`. I need to confirm that `NoArgUseCase` exists with a matching shape. A test should check that each alias returns the injected instance, that the follow-up calls `execute(null)` on each access, and that `getConfig` passes the key through unchanged.